The Robolectric tests can start the app and follow an intent to the next screen, but they cannot reach the list-based screens (subjects, themes, tests). Those screens start their next screen from buttons inside adapter rows. We want tests that click a given row's button and land on the screen it opens, so this navigation gets covered.

The Pantallas helper class already starts the app and has seguir, which takes the activity that an earlier action started and opens it. Probably it reads the next started intent from the shadow. It also has esperar for waits. What is missing is a way to get at a row of a ListActivity. Under Robolectric the ListView may never lay out its children, so asking the list for its child views is unreliable. I would rather ask the adapter to build the row with getView(posicion, null, lista). That gives the real row layout with its click listeners bound.

The second need is a single step for "click this view, then follow". I can wrap performClick followed by seguir into one call, so that chains like menu → subjects → themes → tests read linearly. A new list test will use both helpers. It should confirm the target activity class, the extras passed such as "seccion", and the row counts in portrait and landscape.